The article and forum list fragments declare their request methods with a project-specific observable wrapper, which even goes by two names (ApiObservable and cog). These signatures should use RxJava's Observable directly, so the screens share one consistent, standard type end to end.

Today `SelectedArticleFragment.requestArticles` returns a nullable `ApiObservable<Response<ArticleList>>`. It gives null when `userHelper.getCurrentUser()` is null and otherwise hands back `recommendApi.getSelectedArticles(page.toString())`. Sibling fragments use the same wrapper, and some base classes declare it as `cog`. It is unclear why the type has two names, and that muddles the overrides. An override's return type has to fit its base declaration, so this file can't switch alone. The base classes and every subclass, including `ArticleListFragment2`, the forum fragments and the comment fragments, have to move to `io.reactivex.Observable` together.

I could keep a type alias and only repoint it, but naming `Observable` directly removes the indirection and the confusing second name. The null result for a signed-out user stays. Only the wrapper changes. The early `return` inside `let` also stays as it is. `getSelectedArticles` and the other API calls probably already return `Observable` here, but that still needs a look, because otherwise the body won't type-check. The main check is that the build passes. A test should confirm that the method returns null with no user and returns the API's observable when someone is signed in.